The request facade's method names don't match what the requests do. The booking list loads its history through a call named as if it saved it, and other screens have similarly misleading names. Each name should say what the request fetches, so callers can be read and checked.

This fragment asks for booking history in two places, and both go through ApiRequestFacade.saveBookingHistory. The first is the scroll listener. It sets the page on the shared bookingHistory object to currentPage + 1, marks isPageRequestPending, and sends that object. The second is the initial load. It resets total_results and results_per_page to "0", shows the progress bar and sends the same kind of request. Both only read the history, so "save" is misleading. The fix is to rename the facade method to getBookingHistory and update both calls here.

I want a plain rename, not an alias kept beside the old name. Leaving both names would keep the confusion going. The same rename pass covers the other screens (help, deals, home, gallery, report error, search). It also covers ApiReplacementTest, which should call the new names and still find the booked appointment in page "1" of the history. Behaviour must not change. The same BookingHistoryVO goes out, and paging and pending-flag handling stay as they are. Any remaining callers of the old names still need checking across the project.